The location diagnostics screen and the altitude reference setting (WGS84 versus mean sea level) can't be reached from anywhere in the app. Track recording depends on both, so users have no way to check their location permissions and incoming fixes, or to choose how altitudes are referenced. The map screen's options menu should open both.

Today `MainMapActivity` builds its options menu from the waypoint, track and route list entries plus the record/stop-recording item, whose title depends on the tracking service's state flags. `onOptionsItemSelected` maps each item id to an activity class and starts it with an intent. Any other id falls through to `super`. Nothing in that menu leads to `ALocationProviderDiagnosticsActivity` or to the altitude reference screen, so neither can be opened.

The smallest fix fits the existing pattern. I add two menu items whose ids are their string resources, `R.string.location_diagnostics` and `R.string.altitude_reference`, and add two branches to the `when` that resolve to `ALocationProviderDiagnosticsActivity::class.java` and `AltitudeSettingsActivity::class.java`. The shared `startActivity(Intent(this, listClass))` then opens them with no separate handling. The new import goes near the top. A Robolectric test should click each item from the map screen and confirm the right activity starts. For diagnostics, it should check the coarse/fine permission values, and that fixes appear only while the request switch is enabled. For altitude, it should check that the choice is stored and that the labels read WGS84 and MSL (EGM96).